The shared receiver selector fragment, SharedSelectorReceiverVpFragment, no longer builds against the rest of the project. Its imports and helper calls point at package paths and method names that don't match what the project uses: the Kotlin function, unit and null-check runtime classes, the activity config and params classes, the menu listener default methods, and the host-activity intent factory. The fragment should compile again, using the same standard names as the other screens being brought in line at the same time. Behaviour must not change: launching the selector, publishing the chosen receivers and observing them should all work exactly as they do now.

The fragment imports `Function1` from `dl`, `Unit` from `tk`, `Intrinsics` and `DefaultConstructorMarker` from `intrinsics`, and both `ActivityConfig` and `ActivityParams` from `launch`. Its null checks call `Intrinsics.g` and `Intrinsics.h`. The menu handlers delegate to `MenuClickListener.DefaultImpls.onRightMenuClick2` and `onLeftMenuClick2`, and the companion builds its intent with `launcher.getIntent`. None of these line up with the names the neighbouring fragments are moving to. The compile failure comes from names alone, not from the logic.

The fix is to point everything at the real locations. `Function1` moves to `kotlin.jvm.functions`, `Intrinsics` and `DefaultConstructorMarker` to `kotlin.jvm.internal`, and `Unit` to `kotlin`. `ActivityConfig` comes from `config`, and `ActivityParams` from `params`. The same mapping is being applied in GridBasicFragment, FamilyModifyDeviceFragment and ShareFireLawsRegulationAddFragment, so using identical paths keeps the modules consistent. I could add local shims under the old odd package names, but that would hide the mismatch and spread it further.

The null-check renames need care, because the two short names mean different things. In `getPager2Adapter`, `Intrinsics.g` guards the return value of `requireActivity()`, so it becomes `checkNotNullExpressionValue`. Every `Intrinsics.h` guards a method parameter: `fa` in the `ReceiverTabAdapter` constructor, `context` in `startSelector`, and `own` and `call` in `observeReceivers`. Those become `checkNotNullParameter`. The label strings stay exactly as they are, since they identify the failing value. The menu delegation drops the `2` suffix to `DefaultImpls.onRightMenuClick` and `onLeftMenuClick`, which matches GridBasicFragment. `getIntent` becomes `newIntent`, with the same four arguments in the same order. GridBasicFragment already calls it that way. I still want to confirm the signature on `FragmentHostActivity.Companion`.

Everything else stays as it is. The `ActivityConfig` is still built from `ItemStyles.Companion.getMonitorStyle()` with the same trailing `null, null, 6, null`. The `ActivityParams` still takes the fragment class, the boxed `StringIds.selectReceiverTitle`, a null, the config and `true`. In this file the config already goes in as the fourth params argument, so no swap is needed here. GridBasicFragment is different: its local variables were mislabelled, and that file swaps them. The `onRightMenuClick` body that snapshots `SystemIdCache` into `ResultSendMsgListBody` is untouched, as is the `"SharedSelectorReceiverVpFragment"` LiveDataBus key. I also need to check the lines I'm not editing, such as the `FragmentTabAdapter` overrides and the `ReceiverObserverAdapter` and `ReceiverSelectionCallback` helpers, for any remaining references to the old packages.

The main test is that the module compiles with no leftover references to the old packages. Beyond that, a test should show that `startSelector` starts `IotSimpleActivity` with params naming `SharedSelectorReceiverVpFragment` and the receiver title. It should also show that `observeReceivers` still delivers a `ResultSendMsgListBody` posted under that bus key to the callback. Passing null for `context`, `own` or `call` should still fail fast, with the parameter name in the error.